CarIconUtils has spots that read poorly. One method stores its DAO query result in a temporary variable that does nothing except get returned. getProperty takes its stream as a parameter named just `i`. Clean these up so the code is easier to follow, with no change in behaviour.

Near line 576, the method builds `adas` from "DEMO" and "EOBD2" and calls `EvtaVoDBManager.db.carSoftwareDao.getAllCarSoftData(sn, resetType, adas)`. It stores the result in `selectCarList` and immediately returns it. Returning the call directly gives the same value, and the temporary adds nothing. `getProperty(i: InputStream?)` takes a one-letter parameter that says nothing about its role, so I'm renaming it `inputStream`. Inside the `let`, the lambda already calls its argument `inStream`, and the existing comment about null streams and load failures still holds.

The same kind of naming cleanup is being done in the other classes, so I'm keeping this one to a rename and an inline. I'm not touching the null handling or the try/catch. Renaming a Kotlin parameter can break any caller that passes it by name, as in `getProperty(i = ...)`. I still need to check that no such caller exists. No new test is needed because behaviour is unchanged. Existing tests that cover getProperty with a null stream and with a valid stream should still pass.